In the course review dialog, the rule for refusing a review should be narrow. A review with no text at all must still be refused with "内容不能为空", keeping the dialog open and sending nothing. A review made only of spaces should be accepted and saved exactly as typed. The course's comment list should then offer to modify it, and reopening it should keep the star rating. This keeps users from being blocked by a stricter rule than intended.

The current test, emptyReviewIsNotSent, only covers the empty case. It commits an empty review, expects the "内容不能为空" toast, and checks that the dialog stays open with no courseReviews row for the user. Nothing covers text that is present but blank. The dialog probably trims or blank-checks the content before deciding. I want the refusal to depend only on the text being empty, so "   " goes through and is stored unchanged. I will not widen the check to whitespace, because the intended rule is that only empty input is refused. I'll rename the test to onlyAnEmptyReviewIsRefused so the name states that boundary.

To extend the test, the user must first join course 101 through /Course/addLearn, probably because saving a review needs an enrolled learner. Then I enter three spaces, commit, and wait for the dialog to finish. I pass its result back to the comments screen with receiveResult. The test should check four things: the stored content is exactly "   ", not trimmed; the modify control becomes visible; tapping modify from the header opens EvaluationDialog; and its bundle carries rating 2, the rating chosen earlier in the test.